Any installed app can broadcast the server's control actions today, for example to change the port preference, and the service acts on them. A settings broadcast with its preference IDs or values missing crashes the receiver. A service whose enabled preference is off still opens its listening port at start. Only apps signed like this one should be able to drive the server. Malformed requests should be answered without a crash. A disabled service should not listen until it is enabled. The service tests should pin all of this down.

The service's broadcast receiver is registered with only an intent filter and no permission, so any app that knows the action names can send ACTION_SET_PREFS and have the port rewritten. In applyPrefChanged the int array from EXTRA_PREF_ID and the string array from EXTRA_ITEM_VALUE are used without null checks, so an intent missing either extra throws inside the receiver. At start, receiveMessageStarted only records the STARTED state, so the connector comes up even when ServerPrefs says the service is disabled. The existing disable test checks that connectorPort() reads 0, which is the configured port and not whether a socket is open.

On the service side I plan to register the receiver with a signature-level permission named in CustomIJettyService. I prefer that to checking the sender inside each handler, because every action in the filter gets the same gate in one place. Missing extras get explicit guards: no preference IDs returns no result bundle, and missing values skip the entries. For the disabled case I will stop the first connector right after the started message when getServiceEnabled() is false, and log a failure to stop instead of letting it escape. That keeps the normal start path unchanged and reuses the existing enable broadcast to bring the port back.

In this test class I need a way to ask whether the connector is really bound, so I will add a small listening() helper that reads getLocalPort() of the first connector and treats a value above zero as listening. I will assert it is false after the activity-driven disable, next to the existing connectorPort() check.

The set-prefs test gets two more broadcasts. One carries an ID of 2 and no values, and its result array should come back as a single 0. The other carries no extras at all, and its result array should be null. A new test installs a second package through the shadow package manager and sends a set-prefs broadcast from that package's context with a fresh free port. It runs the system looper, then checks that the stored port preference is still device.port. I still need to confirm that Robolectric enforces receiver permissions for a sender context from another package. If it does not, this test passes for the wrong reason, so I should check that it fails without the permission.

A last test sets the enabled preference to "0" before startServer and asserts that nothing listens. It then creates FLAG_FILE and sends ACTION_APPLY_ENABLED_CHANGED_FROM_ACTIVITY, and expects the /serverservice/ page to load again. That proves a connector stopped at start can be reopened by the normal enable path.